Each time an ad page is opened, the previous page's scrolling timer keeps running. Every one-shot delay also leaves a timer thread alive. On a phone, these leftover threads pile up and waste CPU and memory. Only the current page's scroller should keep running.

Today MainScreen opens a page by replacing `timer` with a new Timer that runs an AdTask every 65 ms, and it never cancels the old one. The previous page's thread keeps scrolling and repainting in the background. The 3000 ms "show commands" delay, and ContentLoader's 0 ms request task, each call `new Timer().schedule`. Nothing cancels those timers after they fire, so each leaves an idle thread behind. I'll cancel the old `timer` before making the new one. For the one-shot cases I'll give AdTask its own method that makes a private timer and cancels it at the end of `run`. Cancelling inside `run` is allowed. Putting it in one place on AdTask avoids repeating the cancel at three call sites. I need to check that `timer` is never null when a page is opened, because the new cancel call would throw.

The test reads `timer` from MainScreen before FIRE opens the "Action" page. After the press, scheduling on that old timer must throw IllegalStateException, which proves it was cancelled. The existing checks that `fields` is reloaded and `pageId` becomes 2 stay as they are.